In HelloView, setLightMode is meant to switch the status bar and navigation bar between light and dark icon appearance. Today it reaches into an unclear helper object and calls generically named methods, so it's hard to tell whether the bars change. The wanted result: passing true gives light-appearance system bars and false gives dark ones, reliably, in readable code.

Right now setLightMode builds a WindowInsetsHelper from the activity's window and decor view, reads its controller field as a plain Object, and casts it to EnumHelper to call setEnabled and setVisible with the flag. Those names don't describe status or navigation bar appearance, and the cast is unchecked. Anyone reading or maintaining this can't confirm what it does to the system bars.

I'll build an androidx WindowInsetsControllerCompat directly from the same window and decor view. Then I'll call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with isLight. This states the intent and handles API-level differences inside the compat library, so I don't need to keep the wrapper and the cast. The imports for WindowInsetsHelper and EnumHelper can go if nothing else in the file uses them, which I still need to check. The cast of getContext() to Activity stays as it is, so a non-Activity context would still fail.

A test should check both values of isLight. With true, both the status bar and navigation bar report light appearance. With false, both report dark.